The pro ads screen never releases the looping video players it creates when it closes. If the first video fails to load, its player is left behind too. Each visit therefore leaks native media resources. Closing the screen should free every player it made, whether or not the player started or its video loaded.

Right now `playVideo` builds a fresh `MediaPlayer` for each video and sets its data source from an `AssetFileDescriptor`. It then prepares the player and sets it looping. Nothing ever calls `release()`, and the descriptor is never closed. A failure in `setDataSource` or `prepare` throws out of `playVideo`, and the caller catches it, so the second video is skipped as well. The player that failed already exists at that point and is simply dropped. Releasing from the surface callback isn't enough, because that callback may never fire for a player that never started. So I'll record each player in a list on the activity as soon as it is constructed, before anything can throw. Then `onDestroy` releases them all before calling `super`. I'll also close the descriptor once the data source is set.

The test uses the `ShadowMediaPlayer` create listener to collect every shadow. The first run has no media info, so the first video fails and only one player exists. The second run provides media info, so both videos load and two more players exist. After both activities are destroyed, the test should see three players, all in the END state.